The base list screen no longer builds under the newer Kotlin compiler and Android SDK the project is moving to. I want it to compile cleanly again without changing how it behaves: the recycler view is still found, the ERROR, EMPTY and LOADING footer states still refresh, and item updates from the view model still reach the adapter. Until then, every list screen built on this base is blocked.

Three spots in BaseListActivity break under the stricter toolchain. The `when` over PageStateType only handles ERROR, EMPTY and LOADING. Newer Kotlin rejects a non-exhaustive `when` statement on an enum, and PageStateType probably has other values that need no adapter update. I'll add an empty `else` branch rather than list the remaining values, so any state the enum gains later also does nothing. The `findViewById` call that fills mRecyclerView no longer gets a lenient type with the newer SDK's nullability annotations. I'll pass RecyclerView as the type argument and assert non-null. That matches the comment that the layout must contain a recyclerView, and it fails right away if it doesn't. refreshLayout stays nullable because its uses are null-safe.

The observer calls `getItemsLiveData()`. It should read the `itemsLiveData` property instead, since the view model probably exposes it that way now. I still need to confirm this in BaseListViewModel. Other files need similar fixes, such as the non-null Canvas in `onDraw`. A check should confirm the build passes, the footer states still call `notifyItemChanged(0)`, and submitted lists still appear.